The wizard test for building a dev container from a local devcontainer.json only covers a clean engine. In real use, dev containers made earlier may since have been deleted. The wizard should still build, mount sources, ask for the project folder and hand off to the deploy in that state.

Today the test sets the separate project panel property, builds a model from a devcontainer.json with an alpine image and a remoteUser, and drives the Wizard through "Local devcontainer.json". It never has any dev containers left from before. Code that lists or reuses earlier dev containers, such as choosing a name or looking up existing containers by label, could therefore break on a container that no longer exists, and the test would not catch it. To expose that, I set up two dev containers first with the existing devcontainer helper, keep the first one's containerId, and remove it with engine.docker("rm", "-f", …). That leaves one live container and one gone before the wizard runs.

I am not writing a separate test, because the full wizard flow is what has to survive this state. The rest of the test keeps its checks: sources mounted, folder asked, executor and config file passed on. The test name changes to say "after one was deleted". The production code that reacts to a missing container still needs a look once this fails.